When the font size or font family changes, the font screen tells the main messenger screen to refresh. It does this through MessengerActivity, so the signal depends on the main screen being loaded. The theme and wallpaper screens have the same dependency. These screens should be able to send the refresh no matter whether the main screen has loaded, so the new font is always picked up.

When FontCenterAct exits and either the font size or the font name differs from the values it started with, it posts true through MessengerActivity.Companion.refreshSignal(). ThemeCenterAct and WallpaperAct reach the main screen through other MessengerActivity accessors, getEventSubject() and getInstance(). The companion's eventSubject is built with EventSubject.create() when MessengerActivity is loaded, so each sender is tied to that class being present. My plan is to put one shared, process-wide subject on EventSubject's companion, called refresh, and point MessengerActivity's eventSubject at it. Then any screen can emit on EventSubject.refresh without touching MessengerActivity. I prefer this to keeping the static accessors, because it also lets me drop the MessengerActivity import from all three customize screens.

The condition in FontCenterAct that decides whether to emit stays as it is. One edge case needs a look: MessengerActivity lets its eventSubject be replaced, and if it ever is, its listeners would stop hearing the shared refresh events. A test should subscribe to EventSubject.refresh before the screen acts, then check that a change to size or family delivers true and that leaving with nothing changed delivers nothing.